The phone-change success and failure handler no longer builds against the rest of the project. It calls an unclearly named helper (`R3.h_2`) to report an uninitialized view. It reads shared loading-handler and activity-state fields by names those classes are dropping. It also passes trailing constructor arguments to the user-update payload that the payload is losing.

The handler should compile against the current APIs and report a missing submit button through the standard Kotlin route. Its behaviour must not change. Only the new phone number goes into the shared user model, and the bound and unbound tips stay as they are.

`PhoneChangeCallback` hides the loading dialog in both `onSuccess` and `onFailure`. It reads `LoadingDialog.handler` and `ChangePhoneActivity.defaultValue`, neither of which it uses afterwards. On success it calls `ZLUserModel.Companion.updateShared` with a `ZLUserModelUpdatePayload` that fills only `newPhone`. That call ends with two extra arguments, 134217599 and a trailing null. If `btnSubmit` is null, it calls `h_2.i("btnSubmit")` and then `throw null`.

The surrounding classes are switching to readable names. The handler becomes `LoadingDialog.mainHandler` and the state constant becomes `ChangePhoneActivity.DEFAULT_STATE`. The payload constructor probably drops those two trailing arguments, so this file no longer matches. Other listeners are making the same move, replacing `R3.h_2.i` with `Intrinsics.throwUninitializedPropertyAccessException`, so I follow that pattern here rather than keep a local alias. I keep the `throw null` after the call so control flow stays the same. The null-button path should still end in an exception before any follow-up task is scheduled. The comment saying a bit mask keeps the other fields at their defaults needs a look, because the mask value will no longer be passed. The payload probably handles defaults itself now, and I should confirm that with its new constructor.

The phone argument has to stay at the same position once the arguments are shortened, or the phone would land in the wrong field. A test should check three things. With code 200, the shared model gets the new phone and no other field changes. The tip reads "手机号绑定成功" or "手机号更换成功" depending on `isUnbound`. A null `btnSubmit` throws an uninitialized-property exception naming "btnSubmit".